The one-key video screen fails to build. It extends the Hilt-generated base, but nothing marks it for Hilt, so that base and its injected presenter probably never get generated. It also reads and writes the parameter popup's dubbing, music and drawing-model lists through property names that no longer resolve. The screen needs to compile again and open with its presenter injected, its parameter popup filled as before.

OneKeyVideoActivity is annotated only with KeepClass and Route, yet it extends Hilt_OneKeyVideoActivity. Hilt generates that base only for classes marked AndroidEntryPoint, so the superclass probably does not exist at build time and OneKeyVideoPresenter is not injected. The fix is to replace KeepClass with AndroidEntryPoint rather than hand-write a base class. I also need to confirm the class is not needed for any keep rule, since dropping the marker may change what the shrinker keeps. The Route path stays as it is.

In showParamPopup the popup is built once and reused, and each list is filled only while its own data is null or empty. The popup now exposes explicit getDubbingData/setDubbingData, getBGMData/setBGMData and getDrawModelData/setDrawModelData methods. The uppercase BGM in particular would still map to a bgmData property, so the uppercase alone is not what stops the Kotlin property syntax compiling. Calling the methods directly keeps the same fill-once logic without renaming the popup's API. Other callers of these popup accessors still need a look. A test should check that opening the popup twice leaves non-empty lists unchanged, that null or empty lists get filled from dubbingList, bgmList and drawModelList, and that the activity starts with an injected presenter.